The event classes in com.bitmovin.player.events, along with the cast handlers, call the Kotlin standard library through short, opaque names such as kotlin.f.a.b_2, kotlin.f.b.n and kotlin.t. These names say nothing about what they are, so anyone reading subscriptions, listener equality or handler adapters has to guess at what they mean. The code should use the real Kotlin runtime names for functions, Unit, null checks, equality and class references. It should behave exactly as it does today and be readable and maintainable.

PrivateSubscription holds an action typed as b_2<E, t> plus a removeAfterExecution flag. The constructor null-checks the action through n.d and casts the contravariant action down to the exact E. There is also a default-arguments constructor: when bit 2 of the mask is set, removeAfterExecution is false. equals compares the action through n.a together with the flag. From how they are used, b_2 is probably a one-argument function, t is probably Unit, n.d is probably a not-null parameter check, n.a is probably a null-tolerant equality, and kotlin.f.b.h is probably the default-constructor marker. The cast handlers back this reading: they return kotlin.t.a from invoke and call n.d on "p0".

I'll map each opaque name to its readable runtime counterpart. That means Function1 and Unit for the action type, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null check and equality, and DefaultConstructorMarker for the marker. An alias or wrapper layer over the opaque names would only add indirection. A straight rename keeps the bytecode shape, so the unchecked cast, the mask logic and the equality semantics all stay the same. One thing to keep: a single action registered once and registered as persistent still counts as two distinct entries.

The same rename has to reach Subscription, EventRegistryKt (KClass, Reflection.getOrCreateKotlinClass, CollectionsKt, Pair) and the FunctionReferenceImpl handlers. Any remaining references in other files still need a sweep so nothing is left pointing at the old names. A test should check that equals respects both the action and the flag, that the mask-2 constructor yields false, and that a null action is still rejected with the "action" parameter name.